When I leave my follow list for another page, follow someone there, and come back, the list still shows the old data. The newly followed person should appear with the "已关注" state once the page is visible again, so the list does not go stale.

Today the follow list fragment probably loads its rows once, when it is first created, and does nothing when it becomes visible again. Opening the follow list manager page covers it. Following user 10005 through RelationService while it is covered leaves the tab showing the rows from its first load, so "北极星" does not show the followed state on return. The fix belongs in the fragment's visibility or resume handling. I would reload there instead of reacting only to follow and unfollow notifications, because a follow can happen through paths that send no notification.

The test opens the lists for user 10001 on tab 0 and confirms the first load by finding the "夜航船" row. It then opens the manager page, calls follow(10005).execute(), and presses back. It must check that the "北极星" row now contains "已关注", which shows a real refetch on return and not cached rows. Besides adding the test, I still need to check that reloading does not duplicate rows or reset paging in a way that breaks the other tests in this class.